The fragment that shows a group page is called ItemSource, and its request listener is called ResponseListener3. Neither name tells a reader what the class is. Rename the fragment after what it does, so the group page code reads clearly, and update every listener, dialog handler, activity and test that refers to it.

Today ReportDialogListener keeps an ItemSource as its owner. When a report is confirmed it reads the checked list position, calls PostActions.report with the owner's activity and group.id, and shows a toast. ItemSource is the group page fragment that GroupActivity creates and that the group's callbacks act on. The name hides that role, and ResponseListener3 tells even less. I am renaming the fragment to GroupFragment and the callback to GroupFragmentCallback. Behaviour does not change.

This is a plain type rename, so every reference has to move together. That means the owner field and the constructor here, the local feedFragment variable, and the casts and fields in DialogDismissListener, PostMenuClickListener, ShareOptionClickListener, ActionClickListener, ImagePickerResultHandler, RequestParams and ProfileActionListener. It also covers the import, doc comment and construction in GroupActivity, and the log text in the callback. The Robolectric tests that cast group.fragment should now cast to GroupFragment. They should keep passing unchanged, which confirms the group page still loads its header and wall.